EventRepository still passes bare magic numbers to Android APIs: a literal package-info flag of 1 and an API level of 30 in the window-size branch. Readers have to look these up to know what they mean. They should be named the way the rest of the tracker library is moving toward named values, with no change in behavior.

In EventRepository, the app-version lookup calls getPackageInfo(context.packageName, 1). The screen-size lookup checks Build.VERSION.SDK_INT >= 30 before it reads maximumWindowMetrics.bounds, and older releases fall back to the default display's metrics. Both numbers are correct but opaque. The value 1 is the value of PackageManager.GET_ACTIVITIES, and 30 is Build.VERSION_CODES.R. Android already provides named constants for exactly these values, so I use those rather than adding entries to the library's own Constants object, which the other repositories use for storage keys, timeouts and similar. That means importing android.content.pm.PackageManager here.

The values do not change, so runtime behavior is identical. The >= comparison stays as it is, with API 30 still taking the maximumWindowMetrics path and API 29 the fallback. Existing checks on versionName, the version-code fallback and the resolution string should all pass unchanged. If any test is needed, it would pin down which branch runs on either side of API 30.